When a coach opens lesson preparation and the calendar answer for the day has no lessons but does carry booked and prepared counts, the summary line must still show those counts next to the empty view. Nothing checks this today, so a change could quietly drop it.

The existing test for an empty day in LessonPreparationActivityTest only checks that lin_emptyview becomes visible and recyclerView is gone. It says nothing about tv_yy_description. The counts periodAlreadyYY and periodAlreadyBK come in the same calendar response as pointAppointmentDate. The handler probably branches on whether that list is empty, so an early return or reordering in the empty branch could skip filling the description. The user would then see no totals for a day that has bookings counted. I am not changing production code here. I only want this behaviour pinned before anyone touches that path.

The new test logs in a single coach and stubs CALENDAR with an empty pointAppointmentDate, periodAlreadyYY of 4 and periodAlreadyBK of 1. It waits until tv_yy_description reads exactly "预约课程 总共4节 已备课1节". Using nonzero, distinct values means a default or swapped count would fail. Waiting on the text, rather than asserting it at once, avoids racing the asynchronous load. Once the text is there, the test also asserts that the empty view is visible, so it proves the counts and the empty state show together.